The fare summary binding, like its sibling bindings for change password and frequent trips, is written against types with unclear short names: the included-layouts holder is `ViewDataBinding.i_2` and the binding component is `androidx.databinding.f_2`. It also relies on app-local helpers for click dispatch and text setting, when the rest of the bindings are moving to a shared click-callback type and the standard data binding text adapter. This makes the binding hard to read and keeps it tied to helpers the others no longer use. The fare summary binding should use the standard data binding types and the shared click callback, and behave exactly as it does now.

The fare summary binding currently declares `sIncludes` as `ViewDataBinding.i_2` and takes `androidx.databinding.f_2` as its binding component in both constructors. It implements `ClickHandler.Listener` and builds `headerClickListener` with `new ClickHandler(this, 1)`. When the dirty mask intersects 0x31, it sets the seat label on `title` through `TextBindingAdapter.setText`. The class comment says bit 0x20 forces a full rebind and that 0x40 and 0x80 are branch bits for expanded.

The cause is naming, not logic. The sibling bindings are being moved onto `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and a shared `callbacks.ClickListener` whose nested `ClickHandler` interface is what the binding implements. If this file keeps the old types, it no longer fits the common base. I could keep the app-local `ClickHandler` wrapper and rename only the types, but the point is to converge on the one callback the other bindings use. For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the job directly, so the `app.adapters.TextBindingAdapter` import goes away. The `app.callbacks.ClickHandler` import goes away too. I keep `BindingAdapters` because it is probably still used for the other setters.

I am deliberately not touching the dirty flag logic, the `sViewsWithIds` entries, the 8-slot `Q(...)` call, or the single observed field at slot 0. The callback id passed to the listener stays 1, so the binding's click dispatch method must still handle id 1 under whatever method name the shared interface declares. That method is outside what I am editing here and needs a check. Slots 5 to 7 stay id-only. The other short calls such as `Q`, `f0`, and `M` stay as they are for now.

Other bindings need the same treatment, and change password and frequent trips are already in that set. A test should inflate the fare summary layout, bind a view model with a seat label, and confirm that `title` shows it. It should then click the header and confirm that the click reaches the view model exactly as before. It should also toggle expanded and check that the header text visibility switches between VISIBLE and GONE.